Data written through the RSA output stream can come back truncated. A flush with nothing buffered, or repeated flushes, makes the reader stop early. When the encrypted bytes arrive over a pipe or any other source where available() drops to zero between blocks, the reader treats that as end of data. Readers should get every byte that was written, however the input is delivered.

Right now RSAOutputStream.flush() always calls flushBuffer(), even when the buffer is empty. That encrypts a zero-length block, and RSAInputStream treats a block that decrypts to zero bytes as end of data. So writing "abc", flushing twice, then writing more loses everything after the first empty flush. Separately, fillBuffer() returns false as soon as inputStream.available() is 0. A slow or chunked source therefore looks finished between blocks. Its read loop also adds the result of read() straight into bytesRead, so a -1 would corrupt the count. My fix is to make flush() write a block only when bufferPosition > 0. In fillBuffer() I want to block on read() until a full 128-byte block arrives or read() returns -1. Only zero bytes at end of input should count as end of data. A short block goes to doFinal with the length actually read and fails there. Keeping bytesRead as a field means later reads fail on that block again instead of skipping it.

The test checks that double flushes plus a 200-byte write read back as 203 bytes. It also checks the same total when the ciphertext is split at byte 128 with a SequenceInputStream, which makes available() report 0 at the boundary.